Each Robolectric "jobs" test class for the training-table screens (multiplication, division, nth root, exponentiation and others) carries its own copy of the same setup and helpers. Every one copies the shipped hindi_database.sql into the databases folder and stubs MediaPlayer media info. Each also redefines a main-looper idle, an activity build-and-setup helper and a "next started activity" assertion. The copies have drifted apart in small ways, and a fix to one copy does not reach the others. I want one shared version of this first-launch setup and these navigation helpers that every jobs test uses, so the suites behave the same way and stay easy to maintain.

Today MultiplicationJobsTest's @Before copies the hindi_database.sql asset into app.getDatabasePath with a FileOutputStream and transferTo, then sets a ShadowMediaPlayer media info provider. After that it clears the beggar_suit_shared_prefs file and the package-named prefs. The class also defines idle() on the main looper shadow, open() that builds an activity with setup() and then idles, and next() that reads getNextStartedActivity and asserts the component class name. The other jobs tests repeat all of this with small differences. NthRoot and Exponentiation copy with Files.copy and REPLACE_EXISTING, and their next() also asserts that the intent is not null. DivisionJobsTest calls its opener launch rather than open.

Because of that drift the same failure shows up differently depending on the suite. A missing intent is an assertNotNull failure in some classes and a NullPointerException in others. I want these helpers in one shared test class in the trainingtable package that the jobs tests import statically: idle, open, next, and an idleFor that takes a Duration (probably a timed looper advance, which the tests already need given their java.time.Duration imports). A single installDatabase there returns the application. Putting a helper base class in front of the tests would also work. Static imports are lighter, though, because the existing call sites keep the names idle(), open() and next() unchanged, and the suites don't have to share a superclass.

In this class, @Before becomes app = Screens.installDatabase(), and the per-class prefs clearing stays because it is specific to multiplication. click and the other local helpers stay local. The imports for File, FileOutputStream, InputStream, Robolectric and ShadowMediaPlayer become unused and go. DivisionJobsTest's launch calls switch to open. The shared copy step should overwrite an existing database file, so stale state from an earlier test can't leak in. The shared next() probably wants the not-null check the stricter copies had. Some classes still import Looper and assertEquals for other uses, and I need to check whether those imports are still used now.

To verify, I'll rerun every jobs suite unchanged. They exercise open/next chains across screens and read the copied database through QuestionDao and direct SQL, so a broken shared install or a broken navigation helper would show up at once.